Presenters guard every view update with a base-class helper called isViewAlive, but the helper actually returns true when there is no view or the view is invalid. Call sites therefore read backwards: "if (!isViewAlive())" goes ahead with the update, and "if (isViewAlive()) return;" bails out. That makes each guard easy to misread, and easy to "fix" into a real bug. I want the check's name to say what it really tests, and the misleading name gone from the base class, with no change in when views get updated.

Right now BasePresenter's isViewAlive simply returns isViewInvalid(). Per its own comment, it is true when there is no view or the view has become invalid. The comment next to it even admits that callers have to read it as isViewInvalid. In this presenter the guards sit in front of the setBitmap save path, the onError and onNext callbacks, and showDefaultLoading with its onNext. All of them are written "if (!this.isViewAlive())" or "if (!FaceArtEditPresenter.this.isViewAlive())" and touch getView() only when the view is usable. The logic is right; only the name is wrong.

One way to fix this is to make isViewAlive really mean alive and flip the negation at every call site. That changes every condition by hand across many presenters, and one missed flip silently inverts a guard. The safer route keeps each condition exactly as it is and calls isViewInvalid directly. Then I delete the isViewAlive wrapper and move the explanatory comment onto isViewInvalid. Deleting the wrapper matters, because any caller I miss then fails to compile instead of keeping the confusing name. I must also keep isViewDetached separate, since it only checks for a null view and is not the same test.

Every other presenter using the old helper has to switch too: profile setup, alarm clock, region, notify, AVS, the widget presenters, calendar sync, BLE devices, face AI, and probably more. A test should cover three cases. With a null view or an invalid view, none of the guarded getView() calls run, so no showLoading, showData, onNameChanged or dismissLoading. With a valid view, showDefaultLoading calls showLoading(false) and then showData, and an error in the art request calls onNameChanged(null) and dismissLoading.